When the card controls screen is recreated, for example on rotation, any toggles the user has changed but not yet saved are lost. The save button's visibility comes back, but the card grid reverts to its earlier selections. The user then sees a save button with no visible pending edits, or loses the work. Unsaved card selections, and the baseline they are compared against, should survive recreation, and the grid should show them.

Today onSaveInstanceState stores only the footer save button's visibility, and onRestoreInstanceState reapplies it, turning anything other than VISIBLE into GONE. The selected flag on each entry of allowedTypes is not saved. Neither is the originalStates snapshot, which is probably what the code checks against to decide whether edits are pending. After recreation both are probably rebuilt from stored preferences, so the grid drops the user's changes while the save button can still show. My fix is to save two boolean arrays of the same length, one with the current selected flags and one with the snapshot, under extra keys that follow the existing naming. On restore I write them back index by index.

Setting the flags alone does nothing for toggles already on screen, so after restoring I clear gridLayout and call buildCardGrid again. I still need to check that buildCardGrid reads the selected flags and does not append duplicates once the views are cleared. The loop stops at the shorter of the saved array and allowedTypes.size() in case the list of allowed types changed in between. I also need to check that originalStates is filled before onRestoreInstanceState runs, because I call set on it. If no arrays were saved, nothing changes. A test should toggle a card, recreate the activity, and check that both the toggle state and the save button's visibility survive.